The progress-tracking field in the download manager and the local value computed in the progress callback have confusing names, `tempProgress` and `tempProgressf`. They hold the highest reported percentage and the current percentage. Rename them to say so, and make the log text clearer, without changing behaviour.

The manager keeps an int field, `tempProgress`, that the doc comment describes as the highest percentage reported so far, never reset by this class. In the main-thread progress callback it computes `(int)(100L * progress / total)` into `tempProgressf`. Only when that value is strictly greater than the field does it log, store the new value and call `onDownProgress`. Neither name says what it holds. "temp" suggests something scratch, but the field persists across retries. "progressf" reads like a float, yet it is an int percentage. I'll rename the field to `reportedPercent` and the local to `percent`. The log label changes to match, so the logged text will read "percent=" where it said "tempProgressf=".

This is a pure rename. The comparison, the assignment and the listener call keep the same logic. The field may be read from other classes, since it has package-private access, so I need to search the project for uses of `tempProgress` and update them. No new test is really needed. An existing check that progress events fire only on rising percentages should still pass unchanged.